The chat input component carries leftover defensive code that makes it harder to read than it should be. The main-thread handler is null-checked in several places even though it does not appear to be nullable, and the send logic tests `onSend`'s result with a double negation. I'd like this tidied so the code says plainly what it does. Behaviour must stay exactly the same: permission requests, the send fallback to `onSendInput`, and snack message dismissal.

Today the `requestPermissions` lambda wraps `handler.post` in an `if (handler != null)` block, and `displaySnackMessage` and `dismissSnack` call `handler?.removeCallbacks(dismissRunnable)` through a safe call. Since `handler` is used directly elsewhere, it is probably declared as a non-null value. If so, these guards never take the null branch and only add noise and compiler warnings. I should confirm the declaration before dropping them. If it turns out to be nullable, calling it directly would fail to compile rather than fail quietly, so the compiler will catch a wrong assumption.

The send path checks `!(onSend?.invoke(statement) != null)`. That is the same as `onSend?.invoke(statement) == null`: the fallback runs when `onSend` is unset or when it returns null. Writing it as a direct comparison matches the comment above it. I am keeping the `?.` on `onSend` and on `viewProvider?.run`, because those really can be null. I am also leaving the `!!` on the "SpeechRecognition" permission default as it is, because the comment documents that it throws and this is a readability pass, not a behaviour change.

Nothing else needs to move with this as long as `handler` keeps its type. The tests should pin down the unchanged behaviour. `onSendInput` should be called only when `onSend` is null or returns null. Whitespace-only text should send nothing. A permission request should still post an "actionRequest" event. Showing a new snack should cancel a pending dismiss, so an earlier timeout cannot hide the newer message.